Debug and error logging in this codebase goes through several different helpers. There is Logger, and elsewhere AppLog, AppLogger, DebugUtils, DebugLogger and LogUtils. Each one is imported under its own name, so call sites are inconsistent and the code is hard to move or refactor. We want every logging call site, starting with the group event messages code, to use the project's single shared logging entry point, ShareHelper. The log tags, message text and behaviour around them should stay exactly as they are.

In GroupEventMessages, the group event handling logs through Logger.debugLog. There are four calls. One is in the leave branch, where the log string includes the result of groupStore.updateGroupMemberType with MemberType.LEAVE. One is in the removal loop, tied to the MemberType.REMOVED update. One is in the else branch. The last comes just before chatSmsDatabaseInstance.addGroupHistory. The other changed files show the same kind of call being routed through AppLog, AppLogger, DebugUtils, DebugLogger and LogUtils. The goal is to have one logging facade, ShareHelper in com.lantazo.ring, which already offers debugLog, errorLog and printStackTrace to the other call sites.

The change here is mechanical. I swap the Logger import for ShareHelper and call ShareHelper.debugLog with the same tag "ChatEventListener" and the same message strings. One thing I have to keep: two of these log statements call updateGroupMemberType inside the message argument. That means the database update is a side effect of building the log string. I keep those calls exactly where they are, so the LEAVE and REMOVED updates still run whether or not debug logging is turned on. Pulling them out of the log line would be a separate behavioural change, and I leave it alone.

Other files need the matching edits. Static imports from AppLog, DebugUtils and AppLogger become ShareHelper imports. Direct Logger, DebugLogger and LogUtils calls become ShareHelper calls. Later I should check whether any references to the old helper classes remain. There isn't much to test beyond the build succeeding. Even so, a test should confirm that a leave or remove event still updates the member type and still saves the group history message.